In the homing dialog, the decel rate field keeps using whatever acceleration/deceleration units were in effect when the dialog was built. When the user changes unit settings or switches axis, velocity, accel and offset follow the new units but decel does not, so it shows and writes values in stale units. Separately, a second homing attempt that has to wait for phase initialization can misbehave. The phase-wait count should begin fresh on each attempt.

In the constructor, m_units gets its decel entry, at INDX_DECEL_RATE, set once from Unit.getTrajectoryAccelDecelUnits(). The comment there says readAllParameters refreshes only the velocity, accel and offset units. So after a unit change, the fast and slow velocity, accel/decel and offset entries are refreshed from Unit, but the decel unit stays stale and its value gets converted wrongly. I'll refresh the decel entry in that same block, next to the accel one, since they share the same unit source. I'll guard it with a length check against INDX_DECEL_RATE in case the array is ever built without the decel slot. I also need to update the constructor comment. The other homing dialog variant needs the matching change in setupUnits, gated on isSoftLimitDecelCapable.

When the event status has bit 0x20000000 set, the code starts m_phaseInitTimer but never resets m_phaseInitCounts. A later homing attempt probably inherits the old count and ends the wait early. Resetting the count to zero right before the timer starts fixes that, in both dialogs. Tests should check that decel reads and writes in the new units after a unit change. They should also check that a second homing run waits the full phase-init period.